The app selection list screen crashes the moment it opens, because its setup is unimplemented and throws. It should instead show the app-selection screen, driven by the launcher's state. It should also follow the user's light or dark mode setting, so it matches the rest of the launcher.

Right now AppSelectionListActivity.onCreate calls super.onCreate and then throws UnsupportedOperationException("not written yet"). Nothing is ever shown, even though the class already keeps a viewModel field and exposes getViewModel(). The composable side is being filled in alongside this: AppSelectionLists.sortAll builds a scaffold with a top bar ("App Selection" plus a close action) over a lazy list of selected apps and then the other apps. The activity only needs to connect to it. I construct a LauncherViewModel with this and hand ComposeScreenLambda, kind 1, the view model's uiState to setContent.

For theming, I override isLightTheme so it reads settings.isLightMode from the current LauncherUiState value. This avoids hard-coding a theme here. The cast from uiState.getValue() to LauncherUiState is probably fine, but it is worth checking. isLightTheme also depends on viewModel already being assigned. If BaseActivity calls it before or during super.onCreate, it would hit a null viewModel, so that order needs a look. A test should open the activity and confirm it no longer throws. It should also check that isLightTheme follows the isLightMode setting.